The helper that computes horizontal padding is called in several incompatible ways across the settings and name-input screens: with a `spacing =` argument, with a `standard =` argument, and as an extension on `Dp`. Settle on one call form everywhere so call sites read alike and the helper can change without each screen breaking differently.

In this notification settings screen, every call passes the base value as a named `spacing` argument: 20.dp for the receive toggle, and 25.dp and 10.dp for the folder rows. Other screens name the same value `standard`, or write `20.dp.horizontalPadding()`. Those named arguments tie each call site to whatever the parameter is called in that form of the helper. That lets the forms drift apart. I want every caller to pass the `Dp` positionally to `horizontalPadding(...)`. The helper's signature probably needs a look too, so that only one overload remains. A rename of the parameter could also do it, but it would keep call sites tied to a parameter name, which is the same fragility. The work is mechanical, and the values passed stay as they are.

One spot needs care. Inside the folder `items` block, a local val named `horizontalPadding` shadows the function, and the next call, `horizontalPadding(10.dp)`, must still resolve to the function and not try to invoke the `Dp` value. I should confirm this compiles and still picks the function. The comment above it mentions "spacing" and probably needs rewording. A check should confirm that start and end paddings on those rows are unchanged.